The home feed's view model is wired by hand in HomeFeedBindings. That wiring copies what app/di/HomeFeedModule is meant to provide, because the module used not to compile. The copy carries unchecked casts, a local navigation source, a station-order adapter and its own greeting, tracing and timeout setup, and it can drift from the module it imitates. HomeFeedModule should now be the one source of how the home feed is assembled. Tabs, stations, greeting, jump-back-in row, tracing and the modules' timeout should behave as before, driven by the same remote config and feature flags.

Today the bindings assemble HomeViewModel around a HomeFeedViewModel built inline. homeNavigation is a HistorySource that picks the tab from the saved state when isHomeTabDeeplinkEnabled is on and falls back to TabId.getDefaultValue() otherwise. Its actions are navigation requests for "browse_stations", the station URI and "settings". stationFilter is a HomeFeedMapper that converts stations.StationData to app.stations.StationData and back around the favourites' station lookup. The greeting comes from Greetings.greetingFor with LocalTime.now(). The belveVo result is cast to Either<Throwable, ComposableContent?> and mapped through HomeModule.toFeedComponent. Tracing opens a "Loading Home Feed" span on a "home-feed" tracer, and the timeout is converted from tabs.homeFeedModulesTimeout.

All of this copies HomeFeedModule, and the class comment says why: the module did not compile. HomeFeedMapper now takes an ImmutableList<stations.StationData>, so the station data flow no longer needs the untyped list and the casts. That suggests the module's providers can be called directly. I'll build one HomeFeedModule in the factory and route each piece through it. Navigation comes from provideHomeNavigation with the request state, saved state handle and appConfig. The greeting comes from provideGreetingState with the user profile and appConfig. The filter modules come from provideFilterModuleLoader with tabs, scope and the tab store. The station loader is provideStationModuleLoader, fed by provideLiveNowFlow and by provideStationDataFlow over PlaybackServiceBindings.stationLookup(favourites). provideHomeFeedState then takes openTelemetry, belveVo itself and the whole tabs config instead of a converted duration. Once nothing uses homeNavigation and stationFilter, they and their imports go.

I could instead keep the local helpers and only tidy their casts. That leaves two definitions of the home feed, and I'd have to keep them in step by hand whenever the module changes. Now that the module compiles, the module is the better owner. The bindings still supply what only they can: belveVo, feedLoader, the tabs from HomeTabsModule.createHomeTabs, the HomeTabStore and playback through the media controller.

Some behaviour now rests on the module, and I still need to read its providers to confirm it matches. The deep-link flag has to gate the saved-state tab the same way, with the same default tab. The station order has to follow the favourites. The timeout has to come from the tabs' homeFeedModulesTimeout. The span name should stay the same so traces stay comparable. The greeting took appConfig nowhere before, so I should check what the module does with it. Constructing HomeFeedModule on each call is probably harmless if it holds no state, but that is worth a look too.

The class comment changes with this. It should say the view model is built by HomeFeedModule's providers and drop the note that the module doesn't compile. It should also say more plainly why tab views aren't tracked: as I read it, provideHomeAnalytics sends to app.context.AnalyticsInitializer, and nothing starts that. The existing tests that build a HomeFeedMapper, in HomeStationControllerTest and HomeFeedViewModelTest, must use the typed ImmutableList<stations.StationData> signature.

A test should pin down the behaviour most at risk of shifting. With deep links on, the saved-state tab should be chosen, and with them off, the default tab. Stations should appear in the favourites' order with live programs attached. The jump-back-in row should still map to a feed component, including when the fetch yields nothing. The remote-config timeout should reach the feed state.